The car inspection screen's date picker is built through calls with unclear short names: a builder `t5.b`, a listener `g_2`, a view type `c_2`, and one-letter methods like `.l`, `.x`, `.H` and `.f`. Nobody can tell what each call configures without tracing it. The screen also imports `ApiCallback` from a package that no longer matches where the class lives.

The picker setup should read in the date-picker library's own descriptive API and resolve `ApiCallback` from its current package. Picker behaviour must stay the same: range, colours, labels, date format and button actions. The other car screens are getting the same treatment.

Today `initCustomTimePicker` builds the picker through `t5.b(this, g_2 { date, _ -> ... })` and then chains single-letter calls before `.b()`. The listener formats the picked date with `SimpleDateFormat("yyyy-MM-dd")` and writes it into `viewModel.date`. The custom layout wires `tv_finish` to call `H()` then `f()` on the picker, and `tv_cancel` to call `f()` alone. `binding.carDateXUILl` opens it with `pvTimePicker?.x()`. The field type is `c_2?`. The behaviour is fine. The problem is that the names carry no meaning, so every later edit means guessing what `.D(0, 0, 0, 40, 0, -40)` or `.J(...)` does.

The same library offers the readable API, and the sibling activities CarReviewActivity and CarMaintainActivity are moving to it in the same pass. I switch the imports to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` and map each call one to one. The builder calls map as follows:
`l` → `setDate`
`x` → `setRangDate`
`s` → `setLayoutRes`
`k` → `setContentTextSize`
`h` → `setBgColor`
`B` → `setTextColorCenter`
`C` → `setTextColorOut`
`J` → `setType`
`r` → `setLabel`
`t` → `setLineSpacingMultiplier`
`D` → `setTextXOffset`
`d` → `isCenterLabel`
`n` → `setDividerColor`
`m` → `setDecorView`
`b` → `build`

On the view, `H` → `returnData`, `f` → `dismiss` and `x` → `show`. I don't keep import aliases the way CarMaintainActivity currently does (`import t5.b as TimePickerBuilder`). Aliasing only hides the unclear names at the top of the file and leaves the method calls just as opaque.

The trap is that the same letter means different things depending on the receiver. `x` on the builder sets the date range, but `x` on the view shows the picker. `b` is both the builder entry point and its terminal `build`. I map each call by the type it's called on, not by the letter. The finish button must keep calling `returnData` before `dismiss`, or the listener never fires and `viewModel.date` never updates.

Every argument carries over untouched: `cal` as the initial date, the 2015-01-01 to 2050-12-31 range, size 18, background `0xFF3B4B61.toInt()`, white centre text, `0x999999` outer text, the year/month/day-only type array, the six labels, the 1.4f spacing, the x offsets, the non-centred labels, the `#FF24AD9D` divider and the content decor view. This is a rename, so I change no values. If any of them looks questionable, it gets its own look separately.

Alongside the picker, the `ApiCallback` import changes from `response.ApiCallback` to `api.ApiCallback`. The other activities are pointing at `api.ApiCallback` as well, coming from `callback.ApiCallback`. The class probably now lives under `api`, so this file has to follow or it won't compile. I still need to check that nothing else in this file relies on the old package. TrackActivity is making the same picker-type switch, and other files may reference the old names too. I'll search the project for `c_2`, `g_2` and `t5.b` so none are left behind.

A test should pin down four behaviours:
- Clicking `carDateXUILl` shows the picker.
- Tapping finish delivers the selected date to `viewModel.date` as a `yyyy-MM-dd` string and closes the picker.
- Tapping cancel closes it without changing `viewModel.date`.
- The selectable range stops at the 2015 and 2050 bounds, with only year, month and day wheels visible.